Tapping the notes icon on a drug's detail screen creates a brand-new note every time, so one drug piles up duplicate notes and the user never sees what they wrote before. Tapping it should open the drug's existing note and create one only the first time.

Right now the notes click listener in FarmacoEspecifico always calls dataBaseHelper.createNote with Data.FARMACOS, category 1, the parsed drug id, empty text and the title tit. It then passes the returned id to Notas under "ID". Every tap inserts another row, and the note just opened is always empty. The Lab screen has the same flaw, and I'm fixing it the same way there, so the two screens should behave alike.

My plan is to ask checkIfNoteExist(Data.FARMACOS, id) first and treat -1 as meaning no note yet; only then do I call createNote with the same arguments as today. I'll parse the id in the check and again in the create branch. A test should show that two taps on the same drug give the same "ID" in the intent, that the first tap creates exactly one note, and that a drug with an existing note gets that note's id. I still need to check that checkIfNoteExist really returns the note's row id, not just a boolean-like value, since that id is what Notas loads.